The generated row mappers for the SQL queries are hard to read. In the clock-in data mapper, and in the clock-in point and history mappers, the cursor parameter is called cursor2. The column values are string, string2 through string8 (or l, string, string2), and the mapper field is copied into a local named after its arity. Anyone checking which column feeds which argument, or which columns may be NULL, has to count indices by hand. Give these variables meaningful names so the column-to-argument mapping is obvious, with no change in behaviour.

In ClockInDataSelectMapper, invoke reads eight columns from the SqlCursor and calls the Function8 mapper with them. Column 0 (id) may be null. Columns 1 to 7 must be non-null, and each is checked with Intrinsics.throwNpe. The constructor parameter is function8, the cursor is cursor2, and invoke copies this.mapper into a local function8 before the call. None of these names say which column is which, so a reader has to count positions. That is the whole problem: nothing is broken, it is just opaque.

I'll name each local after its column, in order: id, clockPlaceId, uniqueCode, clockPlaceName, date, userCode, type, timeAt. These names are probably right, but I still need to check them against the query's SELECT order. The cursor becomes cursor, and the constructor parameter becomes mapper. I'll drop the local copy of the field and call mapper.invoke directly. The field is final and assigned only in the constructor, so reading it once more changes nothing here. No other code can write to it, since it is final. Everything else stays as it is: the checkParameterIsNotNull message "cursor", the null checks, the order of the checks, and the argument order.

The sibling mappers need the same treatment so they stay consistent. HistoryDataByNameMapper and HistoryDataSelectMapper get id, name, time. ClockInPointSelectMapper gets id, name, latitude, longitude, radius, and there every column, including id, is required. Since this is a pure rename, a test should pin behaviour. One case is a row with all columns present, checking that the mapper receives them in column order. Another is a NULL in a required column, which should still throw NullPointerException. A third is a NULL id in clock-in data, which should still reach the mapper as null.